SetStringStateAction uses short, unclear type names (a0, a_2, S7.r) instead of the Compose MutableState, Kotlin Function0 and kotlin.Unit types they stand for. The class should use the real types so it reads clearly and matches the rest of the package.

Today the class implements a_2 and holds its state as an a0. Its invoke returns S7.r.a and switches on index, and the existing comment notes that both branches store value into state. The names tell a reader nothing. Neighbouring classes in this sweep, such as AccountSubmitContent, BibliotecaSheetLambda and RewardsScreenContent, are moving to MutableState, Function0, Function2, Composer and kotlin.Unit. If this class keeps the old names, it will be the odd one out, and it probably will not line up with callers that now hand it a MutableState.

I am only retyping. The interface becomes Function0, the field, constructor parameter and local variable become MutableState, and the returned value becomes kotlin.Unit.INSTANCE. The switch and the store into state stay as they are, so behaviour should not change. Keeping local aliases would only keep the confusion, so I am not doing that. Callers that build SetStringStateAction still need a look to make sure they pass the retyped state. A test should check that invoke, for each index, writes value into state and returns Unit.